The DjRadioApi interface types every suspend-style call's continuation parameter as d11, an opaque local name. That covers the abstract endpoint methods and the static $default helpers that fill in a missing request. Other API interfaces and emitters in the package are moving to Kotlin's standard Continuation, so DjRadioApi should do the same. Otherwise the continuation types across the package stay mixed, and callers cannot hand the same continuation to every API without the odd type getting in the way. Paths, request and response types, and default-argument behaviour should stay exactly as they are.

DjRadioApi today declares thirteen endpoint methods. Each one is bound to a path through its xe5 annotation, takes a w80-marked request, and returns Object. The last parameter is a continuation typed d11, generic over the response, for example d11<? super RadioCategoriesResponse>. Seven methods also have static $default helpers, which take a raw d11. When bit 0 of the mask i is set, a helper replaces the request with a fresh default. That is a no-argument constructor in most cases, PodcastProgramToplistRequest(0, 3) for the program toplist, and SubscribedRadiosRequest(0, 7) for subscribed radios. A non-null obj marks a super call, which is rejected.

The problem is only the continuation type. What d11 stands for is unclear from its name. The other interfaces moving in the same direction, SearchApi, ListenDataApi, ArtistSongMvApi, ClosableEmitter and ActiveListFlag, are all switching to kotlin.coroutines.Continuation. If DjRadioApi keeps d11, the package ends up with two continuation types for the same role, and calls that go across the interfaces need casts or adapters. So I am importing kotlin.coroutines.Continuation and swapping it in everywhere d11 appears here. Each ? super Response bound stays as it is, and the $default helpers get the raw Continuation, which matches what they already do with d11.

I considered keeping d11 and having it extend or wrap Continuation. That leaves a confusing indirection in place. It also goes against how the sibling files are being handled, because SearchApi is dropping CoroutineContinuation outright rather than aliasing it. A straight type replacement keeps every signature readable and consistent.

The behaviour must not move. The $default bodies stay the same apart from the parameter type: the mask check, the default constructors with their literal arguments, and the super-call rejection. Each path string and each request/response pairing stays as it is. That includes subscribeRadio and unsubscribeRadio sharing RadioSubscribeRequest and RadioSubscribeResponse, and getRadioDetail still returning ApiResponse. The six methods without helpers, getRecommendPrograms, getRadioPrograms, getRadioDetail, getHotRadios and the subscribe pair, just get the new parameter type.

Anything outside the interface that implements or calls these methods with a d11 has to be updated as well. That probably means a proxy or request dispatcher that reads xe5 and w80, plus repository code that invokes getCategories$default and the others. I still need to search for remaining uses of d11 across the project. If nothing is left, I can decide whether the type itself goes away, but that decision sits outside this interface. I also need to confirm that whatever d11 was can really be treated as a Continuation at runtime, so that the existing coroutine machinery passes the right object.

A test should check that each method on DjRadioApi declares kotlin.coroutines.Continuation as its last parameter type. It should also exercise each $default helper through a stub implementation. With bit 0 set, the stub should receive a fresh default request, including the (0, 3) and (0, 7) constructors. With the mask clear, it should receive the caller's own request, even if that is null. In both cases the continuation instance passed in should reach the stub unchanged.